The UDP port 6000 is written out as a bare number in many places: the Netty UDP client, the receive and Zigbee services, the serial-port sender, the XML port defaults and MainActivity. These should all use one shared value, so the port is defined once and stays consistent everywhere.

Today UdpClientNetty builds its target address as an InetSocketAddress of hostName and a literal 6000. The comment above that code says the target port is fixed at 6000. The same literal appears in the socket binds in TisMainReceiveService and TisZigbeeService and in the DatagramPacket targets in TisZigbeeService and SerialportUtils. It is also the fallback returned by the XmlUtils getters and the value MainActivity writes into the port XML. Nothing ties these copies together, so a change to one could silently leave the sender and the listener on different ports. I'll reference a single named constant for the default UDP port from the existing Constants class in model.constant and import it here. I'm keeping it a compile-time default rather than reading it from the stored port XML. Reading it at runtime would change behaviour, and this work is only meant to remove duplication.

The value has to stay 6000 so nothing on the wire changes. The comment about the fixed port stays accurate as long as the constant holds that value. A quick test can check that the constant equals 6000. It should also check that the XmlUtils fallback still returns the string "6000" when the XML is missing. I should grep the project for any remaining literal 6000 that relates to UDP.